The sign-lines setter in this packet wrapper is harder to read than it needs to be. It wraps its validation in a try/catch that only rethrows, and it spells out the fully qualified exception name. I want it simplified so the validation reads plainly, with exactly the same behaviour.

Right now setLines validates the array and then writes it to the packet handle. If ControlFlags.mode is non-zero or the value is non-null, it checks that the length is 4 and throws IllegalArgumentException with STRING_TABLE[0] otherwise. If the mode is zero and the value is null, it throws with STRING_TABLE[1]. The whole check sits inside a try that catches IllegalArgumentException and rethrows the same object. That catch adds nothing: the same exception propagates either way, and the write still happens only after the checks pass. The java.lang prefix is also redundant.

So I'll drop the try/catch and use the short exception name. I'll keep the mode and null condition and both message slots exactly as they are. One quirk stays as it is: a non-zero mode with a null array will hit a NullPointerException on value.length. This edit doesn't change that.

Tests should cover three cases with mode zero. A null array throws with the STRING_TABLE[1] message. A wrong-length array throws with the STRING_TABLE[0] message. A four-element array is written to index 0.